When a picture cannot be shrunk under the roughly 100 KB limit even at the lowest JPEG quality, the quality-compression helper keeps lowering quality past zero instead of stopping. Such pictures should come back at the lowest quality, at their original size, rather than failing.

Today compressToLimit encodes the bitmap as JPEG at quality 100. While the output, divided by 1024 as an integer, is over 100, it resets the stream and tries again with quality lowered by 10. Nothing bounds the loop. For content JPEG cannot squeeze, such as high-entropy noise, quality goes 90, 80 and on to 0, then below zero. Bitmap.compress probably rejects a negative quality with an exception, so the caller gets a crash rather than a picture. The fix is to add quality > 0 to the loop condition. The last attempt is then the quality 0 encode, and that result is kept even when it is still too large, which I note in the method comment.

I could scale the bitmap down to force it under the limit instead. That changes the method's contract from quality-only compression to resizing, so I keep the dimensions untouched and accept an oversized result. The test should build a large random-noise bitmap that stays over 100 KB even at quality 0, run it through compressToLimit, and check that it returns normally with the same width and height.